After a third-party login attempt finishes on the "Mine" screen, the header always switches to the logged-in layout, even when the request failed or the account is not bound. The user then sees a logged-in header while not logged in. The header should switch only when a login actually succeeded.

Today, the onFinished callback of the third-party login request posts a Runnable with a 200 ms delay on a fresh Handler. That Runnable unconditionally makes ll_login visible and hides ll_nologin. The comment even admits it fires after every finished request, including errors and unbound accounts. So any failed or incomplete attempt leaves the header in the wrong state. The cause is that onFinished runs on every outcome, not only on success.

I'll keep the delayed post and guard the visibility swap with User.isAlreadyLogined() at the moment the Runnable runs. Checking when it runs, not when it is posted, gives any success path the 200 ms to finish saving the login state. I'd rather not move the swap into a success callback, because other code probably depends on this timing and I haven't traced where login state is saved. If the user is not logged in, the header stays as it is, and ll_nologin should already be showing in that case. I'll update the comment to match. A test should cover three outcomes. A failed or unbound attempt leaves the no-login layout visible. A successful login shows the logged-in layout after the delay.